The staggered blocks list on the category detail screen misbehaves when rows are recycled during scrolling. Rows whose block failed to load still take a position and show up as empty or out-of-order entries. Recycled rows can show a stale title or list from an earlier row, including rows where this user has no matching variant. The 60dp top gap meant only for the first row spreads to other rows. Spacing inside a row's inner list keeps growing. Every row should render consistently no matter how often it is rebound.

Right now onBindViewHolder reads blockManager[position] directly, so an entry with blockError set still takes a slot even though nothing is drawn for it. The holder's tv and rv visibility is only ever set to VISIBLE on the success path. A recycled holder that lands on a row with no matching variant (chooseBlockContent returns null) or no inner recyclerView therefore keeps whatever the previous row showed. The top margin has the same one-way problem: position 0 sets 60dp and nothing restores it, so when that holder is reused lower down the gap comes with it. The setup code near the inner list calls addItemDecoration without any guard. If that code runs on every bind, which seems likely, SpaceItemDecorator piles up and the spacing grows.

My fix is to make each bind start from a known state. I hide tv and rv first and only show them when content is actually chosen. I capture the layout's original top margin once, in ItemHolder, as defaultTopMargin, and assign the margin on every bind: 60dp for position 0, the default otherwise. I only add the decoration when itemDecorationCount is 0. I could remove and re-add the decoration instead, but a count check is simpler, since the decorator's values look fixed. For errored entries I index into the list with blockError entries filtered out. getItemCount must use the same filtered size, otherwise the last positions can overflow the index, and that still needs a look. Filtering on every bind costs a little but the list is small.

Tests should check several things. Binding a holder at position 0 and then at another position resets the margin. A row with no variant leaves both views GONE after a previous visible bind. Errored entries never take a position. Rebinding does not raise itemDecorationCount above 1.